Two flaws show up in the borrow flow. On the messages screen, a refresh that fails, for example because the server can't be reached, leaves the pull-to-refresh spinner turning forever. On the borrow order screen, a device that refuses apps its device id, as newer Android versions do even when phone-state permission is granted, can't place an order. Both should behave sensibly: a failed refresh stops its spinner, and ordering works without the device id. The borrow tests should cover both.

On the messages screen, MsgYNActivity loads news into an EasyRecyclerView with pull-to-refresh. When a load fails, getError is called, but the spinner probably stays on, so the user sees an endless refresh. The fix belongs in the activity's error path: it should turn refreshing off on the list before or alongside whatever error handling it already does. In the test I can reproduce this directly without forcing a network failure. I set the list refreshing, call msg.getError with a ConnectException, and assert that the swipe-to-refresh view is no longer refreshing. I then continue the existing scroll-to-load-more checks, which confirms the list still pages after an error.

On the order screen, the order request probably includes the device id read from TelephonyManager. On newer Android versions that read is refused even with the permission granted, and the borrow path then fails or throws instead of submitting. The order should go through with the id left out or empty rather than blocked. Registration is a separate case. There the related test expects the permission message and no account to be created, so I am not unifying the two paths into one helper that always tolerates a missing id. The ordering code needs to handle the missing id itself.

For the order test, after the user reaches status 6, I make the shadow TelephonyManager refuse the phone-state read, tap borrow, and require that exactly one order is created and that the screen finishes. That shows ordering no longer depends on the id. I still need to check whether other places read the device id for orders, such as analytics or the request builder, and make them tolerate its absence too.